The progress-bar helper's method for hiding the loading dialog is named IsShowing(). The name reads like a boolean query, so call sites in network callbacks look as if they check state rather than dismiss the dialog. It should carry a name that says what it does, so callers aren't misread.

In AppProcessBar, IsShowing() returns void, checks mDialog.isShowing(), and dismisses the dialog if so. Its own doc comment says "Dismisses the dialog when it is showing," but the name suggests a predicate. In AppoinmentFragment the onResponse and onFailure callbacks call mProgress.IsShowing() as a bare statement. A reader could take that for a useless query or "fix" it into a condition. The behaviour is right; only the name misleads. I'll rename it to dismissIfShowing(), which states both the action and the guard. I'll keep the existing method body rather than add a separate dismiss() alongside the old name, so there is one clear entry point.

Since this is a rename, every caller must move with it. That includes RatingView, LoginHome, AppointmentFilter, Registerations_Next, Change_Password, PreferredLoc_Option and other files. Any call left behind will fail to compile, and the build is the real check. Behaviour should not change: the dialog is still dismissed only when it is showing, and the call still runs at the same points in each callback, including the early-return paths. A test could pin down that calling dismissIfShowing() on a dialog that is not showing does nothing.